When an open lot already holds entries and the first movement processed for it in a run is rejected, the next accepted movement does not continue the lot's numbering. Its entry number restarts. It should continue from the lot's last recorded entry.

In ContabilizacaoHelper, the first time a lot is seen in a run, the code takes its starting point from the database. It sets dadosSistema.iniNumLanc, totLote and qtdeLanc from queryLoteAbertoResult, but it never sets dadosSistema.ultNumLanc. A rejected movement rolls the counter back to ultNumLanc. When the very first movement of a lot fails, it therefore falls back to whatever stale value ultNumLanc still holds, probably zero or a previous lot's number. The following accepted entry then gets a restarted number instead of one after the lot's existing entries. I will seed ultNumLanc from queryLoteAbertoResult.ultLanc in that same first-sight branch and update the comment to say so. Changing the rejection path to fall back on iniNumLanc would be the other option. I prefer seeding, because ultNumLanc is the rollback point for every rejection, and I still need to check how it advances after accepted movements.

The test uses lot 42, which already holds entries 1 to 9. The input's first movement is rejected. The run must report "1 lançamentos contabilizados.", and the accepted movement must be numbered 10 on both its D and R rows. TCBLOT must end with TOTLOTE 970 and ULTLANC 10.